The Sponsor screen code carries needless local variables. Values are parsed into a temporary and then put into the request params. Dialogs are built into a local that is used only to show them. Each parsed Facebook_priority starts as an empty instance that Gson's result then replaces. The same pattern appears in related classes. Tidy these spots so the code reads plainly. Request contents, dialogs and parsed lists must stay exactly as they are.

In the params-building block, the discount and bonus strings are checked with Apputil.isEmpty. A non-empty value is parsed with Double.parseDouble, cast to int, stored in a local named my_dis (used for both, which reads as a copy-paste slip), and then put into params. An empty value puts "". The confirmation dialog is created into alert_show and shown on the next line. In the Facebook_priority loop, the code constructs an object and then immediately overwrites it with gson.fromJson, so that first constructor call is wasted. I will inline the cast into params.put, chain create().show(), and assign the fromJson result directly. I'm keeping the explicit (int) truncation rather than switching to rounding or Integer.parseInt, because the comment says "10.5" is sent as 10 and a decimal string would break Integer.parseInt. The empty-string branches stay as they are.

Sponsor_dialog has the same shapes: task objects built into a local only to call execute(), and Facebook_priority and Hashtag_get objects constructed and then overwritten. FriendsViewModel has a dialog created into a local only to be shown. I'll tidy those too. Nothing should change behaviourally. A check would confirm that "10.5" still yields discount 10, that an empty bonus still sends "", and that the parsed list still holds one entry per JSON element.